When a user picks a departure date on the one-way tab and then switches back to round trip, the return date can be left earlier than the new departure, so the search would send a return that comes before the outbound. After such a switch, the return should land a set number of days after the chosen departure, so a round trip always makes sense without the user fixing it by hand.

The search presenter sets returnDate once, when the page opens, to the departure plus the config's returnDayRange. It may then take a stored return from a recent search. When the calendar comes back, it takes FROM_DATE. It keeps the old returnDate whenever the one-way calendar hands back a TO_DATE of 0, and that case is already skipped. So a departure picked past the old return leaves the return behind it. I plan one small check, run after every place the departure can move: if the return is before the departure, set it to the departure plus returnDayRange. I prefer this to always resetting the return, because a user's valid return should be kept. The check runs at init, after a recent search loads, and after a date pick. The home page's one-way card should probably get the same week-later return, since it goes through init.

The search screen test must pin the exact days, not just "not 1970". It should check that after a one-way pick of the 3rd, the round-trip tab shows a return on the 10th of the same month. It should also check that the posted WV_REQ_URL carries depart=…-03 and return=…-10 in the same year and month.